RouteActivity casts the binding's progressBar to ConstraintLayout every time it shows or hides the loading overlay. The cast adds noise, and it would throw at runtime if the binding ever held a different view type. Toggling the overlay should be a plain visibility change on the binding's view.

In onCreate the binding is built as ActivityRouteBinding(layout, layout, progressBar). The overlay is then turned on with progressBar.isVisible = true, right before glossaryUseCase.execute runs. hideProgressBar2 turns it off again. Both places first cast routeViewDataBinding.progressBar to ConstraintLayout. isVisible is an extension on View, so the cast adds nothing as long as progressBar is typed as a View or a subclass of one, which is probably the case. Dropping the cast leaves the behaviour the same and removes a point that could throw ClassCastException.

I'm not changing the binding class or how it is constructed. I still need to check the declared type of progressBar so I know isVisible resolves without the cast. I also need to check whether the ConstraintLayout import is still used anywhere else in the file. A test should confirm the overlay is visible after onCreate and hidden after hideProgressBar2 is called.